After a user deletes their account, the logout request can fail because the account no longer exists on the server. When that happens the stored tokens and user details stay on the device and the app never treats the user as logged out, leaving a dead session behind. The stored session should be cleared and the user logged out in this case.

In the logout flow of SettingsViewModel, the success branch deletes the access token, refresh token, username, phone number and user ID, then presumably sets logoutUser. The failure branch only posts the error response with its code and keeps everything stored. The comment says this is deliberate, so a transient failure doesn't wipe a valid session. That breaks down right after account deletion: the server can no longer accept the logout, so the app keeps a session that can never work again.

I'll keep the failure behaviour as it is, but add a check on _settingsState.value.accountDeletionStatus == 1. When that holds, I'll clear the same five stored values and set logoutUser = true. I won't clear on every failure, because that would undo the point of waiting for server confirmation. The error response is still posted first, and the comment on the success branch needs to mention this exception. It still needs a look whether status 1 really means "deleted successfully." A test should check that a failed logout with deletion status 1 clears the stored values and sets logoutUser. It should also check that a failed logout with any other status leaves them intact.